The outgoing-packet class is being folded into another existing type, and Transform2.createBuffer will hand back that type instead. Every call site that still declares its result as OutgoingPacket stops compiling. This file's two packet builders, and similar callers elsewhere, need to follow the new type so the project builds and sends the same bytes.

Both senders here, sendStateUpdate and the add-contact branch that runs when you are not adding yourself, ask Transform2.createBuffer for a packet. They then write a length byte through packet.renderer and hand the packet on. Each declares the local as OutgoingPacket. Once createBuffer returns the consolidated type, that declaration is wrong. The quickest fix is to retype the locals to ViewLayout. A cast back to OutgoingPacket would only keep a dead name around. Using var would hide the type in code that is already hard to read.

Nothing else in these methods should change. The placeholder length byte, the recorded start offset and the encodedLength(name, …) + 1 write all stay as they are. They rely only on the renderer field, which ViewLayout must still expose. I still need to check that it does, with the same writeByte behaviour. QuadInts.setColorOp needs the same retyping, and I'll sweep the remaining createBuffer callers too. A test should confirm both packets produce identical bytes, including the patched length, before and after the change.